The login flag on SessionManager is being renamed from isLoggedIn to loggedIn, so code that still reads isLoggedIn no longer fits it. The push notification landing screen must keep routing exactly as before: logged-in users go to the target, others go to login.

The landing activity checks SessionManager.getInstance().isLoggedIn in three places. The first is when the intent carries an "actions" extra, where it decides between NavigationManager.navigate and the login path. The second is when notificationRouter.canHandle(intent), where it decides between notificationRouter.open and starting LoginActivity. The third is the final fallback branch that only calls Utils.logIfEnabled. The flag is now exposed as loggedIn, and FingerprintController is switching to that name too. Every read here has to move to the same name, or this file stops compiling against the session class.

I'm only renaming the member being read. Each condition and branch keeps its logic. I won't add a wrapper or helper: the other call sites read the field directly, and an alias would leave two names for one thing. Any remaining isLoggedIn references elsewhere in the project still need a search. Tests should confirm that logged-in and logged-out states still pick the same branch for an actions intent and for a routable notification.